The Hilt base class for the rewards voucher fragment depends on a set of helper types from a local package whose origin and naming are unclear. Sibling fragment base classes rely on similar but differently named local helpers, so the same behaviour is copied several times in slightly different forms. The class should rely on the standard Dagger Hilt Android runtime instead. Its behaviour should stay the same: the context wrapper, the get-context fix flag, the component manager, and the fragment-scoped view-model factory. This lets the fragment build against the real library and keeps its behaviour consistent with the other fragments.

Right now Hilt_RewardsVoucherFragment imports ComponentManager, EntryPoints, FactoryEntryPoints, FragmentComponentManager, FragmentContextHelper, GeneratedComponentManagerHolder and HiltViewModelFactory from a package named `o`, and it is unclear what that package is. componentManager() returns that local ComponentManager type. The get-context fix flag comes from FragmentContextHelper.disableGetContextFix. getDefaultViewModelProviderFactory builds the factory by hand: it gets the super factory, looks up FactoryEntryPoints.FragmentEntryPoint through EntryPoints, and constructs a HiltViewModelFactory from viewModelKeys, the super factory and viewModelComponentBuilder. Sibling fragments do the same through `o`, `lib` and `injection` packages, using other field names (keySet, hiltViewModelKeys, and in one case a factory map instead of a component builder). So each copy can drift on its own.

I'll point the imports at the Hilt runtime. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. componentManager() will return GeneratedComponentManager, and getComponentManager() keeps backing it. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The call stays inside the same null check on componentContext, so it is still read once alongside the wrapper. I could keep the hand-built factory and just swap its types. DefaultViewModelFactories.getFragmentFactory already does the entry-point lookup and still takes super.getDefaultViewModelProviderFactory() as the fallback, so calling it removes the duplicated logic. The BScanC, TransferLocallyViaDashAcc and ChangeSuccess bases get the same treatment, and ChangeSuccess also moves to FragmentComponentManager.findActivity. Any remaining Hilt_ classes probably need checking too.

One thing to confirm is that the new flag keeps the same sense as the old helper, meaning true still disables the fix. That matters because one sibling used an isRequired name. A test should attach the fragment and check three things: getContext returns the component wrapper, an annotated view model resolves through the default factory, and an unannotated one falls back to the super factory.